Each fragment that builds a group adapter keeps two public fields, one holding the settings store and one holding the settings object from AppConstants, and each fragment names them differently. In the duplicate images fragment they are `repository` and `settings`. Other fragments use names such as `dataStore`/`prefs`, `settingsStore`/`storageHelper`, `selectionState`/`actionState` and `store`/`settings`. The names neither agree nor say what the objects are for. The fields should have consistent, descriptive names in every fragment so that the code is easier to read and search.

In DuplicateImagesFragment, `repository` holds `AppConstants.getSettingsStore()` and `settings` holds `AppConstants.getSettings()`. `repository` is passed to `AppConstants.initSettings` in onCreateView. Both fields are passed as the last two arguments to `PhotoGroupAdapter` in two places: the select-all setup path and the path that runs after groups load. The sibling fragments do the same job under unrelated names. Several of those names are misleading: `storageHelper` is a Settings object, and `selectionState`/`actionState` have nothing to do with selection. I am renaming the fields to `thumbnailCache` for the store and `thumbnailOptions` for the settings, using the same pair in the documents, others, video and audio fragments. That lets someone reading any adapter construction recognise the pair at once.

This is a rename only. Initialisers, types, and the order in which the pair reaches `initSettings` and the adapters all stay the same, so behaviour should not change. I am keeping the store-then-settings argument order for the adapter. The fields are public, so I still need to check whether anything outside these fragments reads them by their old names, for example an adapter or activity that reaches back into a fragment. Any such caller would break at compile time. A successful build plus a quick check that each list screen still loads its groups should cover it. No new test is needed.